The title-bar click listeners are named confusingly: the right-hand button uses a class called BackClickListener, and the left one uses the generic BaseClickListener. Other listeners carry bare numeric suffixes. Each should be renamed for its actual role so that readers can wire them correctly.

In VsBaseActivity, leftClickListener is a BaseClickListener and rightClickListener is a BackClickListener. That reads backwards. The class comment on BackClickListener says it is a back-click listener, yet it is wired to the right-hand title button. BaseClickListener's comment says it only hands non-rapid clicks to the screen, so its name says nothing about which button it serves. Siblings such as BackClickListener2 and CancelDialogListener2/3/4 are told apart only by numbers, even though each is bound to a single activity (WeiboShareWebViewActivity, VsChattinghomepageActivity, VsOtherUserInfoAcitivity, VsWangMakeMoneyActivity).

I'll rename each class after its title position or its owning screen, and fix the misleading doc comment on the right-hand one. I won't rewire the fields. Each field keeps the same listener instance and only gets the clearer type name, so the click behaviour should not change. Every import and constructor call elsewhere probably has to follow the new names. The compile should catch any I miss, and a quick check that both title buttons still respond is enough.